The login and registration screens start child screens for results (registration, forgot password, email login, area chooser, privacy agreement, code entry, multi-step registration, adding a baby) and match the results using bare numbers such as 112, 134, 169 and 201. The same numbers are repeated across several activities, so one typo or an edit to one side silently breaks a flow. Each request code should have a single shared, named definition that every launching and receiving site refers to. Behaviour must stay exactly the same: every flow still returns to the branch that handles it today.

Right now LoginActivity's onActivityResult branches on literal integers: 112 for registration and forgot-password (a comment notes they share the code and are handled alike), 25 for adding a baby, 134 for the multi-step registration result, 170 and 166 for email login and the SNS-not-bound path (both call enterMainPage(true)), 169 for the area chooser, and 201 for the privacy-agreement page. The matching startActivityForResult calls in forgot-password, email login, startRegister, the SNS 2021 error path, chooseArea and the privacy-page launcher use the same literals. RegisterPhoneNew repeats 169 and 201, and CodeInputActivity repeats 113 and 134, including a switch case on 134.

The problem is coupling by coincidence. Request codes only work when the launch and the result check agree, and here that agreement depends on someone retyping the same number in different places, sometimes in different classes. Nothing ties the pieces together, so a future change to one side compiles fine and quietly drops a result. Names also document intent in a way 166 or 201 never will.

I want to route every one of these through named constants. Most of them belong with the other shared UI helpers in CommonUI, which these activities already reference for showError, so I'd use names like REQUEST_CODE_TO_REGISTER_NEW, REQUEST_CODE_TO_REG_MULT, REQUEST_CODE_TO_LOGIN_EMAIL, REQUEST_CODE_SNS_NOT_BIND, REQUEST_CODE_TO_AREA, REQUEST_CODE_TO_AGREE_REGISTER_PROFILE_RESULT and REQUEST_CODE_TO_VALIDATE_CODE. The add-baby code is different: LoginActivity only receives it, and the launch probably lives in the config module, so I'll reference ConfigCommonUtils.REQUEST_CODE_ADD_BABY and import it rather than invent a second definition that could drift from the real launcher. Defining private constants per activity would be simpler but would leave RegisterPhoneNew and CodeInputActivity with their own copies, which is the very duplication I'm trying to remove.

The values matter more than the names. Each constant must equal the literal it replaces: 112, 25, 134, 170, 166, 169, 201 and 113. I still need to look at whether these constants already exist in CommonUI and ConfigCommonUtils and what they hold; if any differ, behaviour changes. The shared 112 is deliberate, so registration and forgot-password must keep pointing at the same constant. The 170 and 166 pair must stay in one condition because both lead to enterMainPage(true). CodeInputActivity uses 134 as a switch case label, so that constant has to be a compile-time static final int or the switch won't compile. I also want to check that no two distinct constants used in the same activity collide on a value, since that would merge branches.

Besides LoginActivity, RegisterPhoneNew needs its area-chooser and privacy launches and their result checks converted, and CodeInputActivity needs its 113 launch, the 134 launch, and the 134 case converted. I should search the project for other remaining literal uses of these numbers, especially any outside caller of CodeInputActivity or whoever starts the add-baby flow that delivers results to LoginActivity, and move those to the same constants.

For tests, the useful check is that each constant's value matches the old literal, so existing callers keep working, and that each flow still reaches its branch: a successful registration and a forgot-password result both land in the registration handler, area selection updates intelCode and the ordinary sign-in view, agreeing on the privacy page triggers the code send, and email login and the SNS-bind path both enter the main page. In CodeInputActivity, returning from multi-step registration with "back" set should still go back to phone input.